The client rendering code casts `getParentModel()` and the renderer's `getModel()` to `PlayerModel<...>` even though the type parameters already make those calls return a `PlayerModel`. The casts add noise, hide that the generics carry the type, and probably trigger redundant or unchecked-cast warnings. The goal is to drop the casts and leave rendering behaviour exactly as it is.

In `PrimordialBodyLayer`'s render path I move into body-bone space with `((PlayerModel<PlayerLikeEntity>) getParentModel()).body`. The bone-space builder does the same cast before collecting head, body, arms and legs into the `bones` array. The layer extends `RenderLayer<PlayerLikeEntity, PlayerMod...>`, so its parent model type is presumably `PlayerModel<PlayerLikeEntity>`. That means `getParentModel()` already returns that type, and each cast only restates it. In `RaceCosmeticsClient` the same pattern appears on `event.getRenderer().getModel()`.

The fix is to delete the casts and let the generics do the work. I don't want to widen the type or add a helper accessor, because the existing signatures already give the right type. The push/pop ordering around `translateAndRotate` stays the same, as does the seven-slot bone-space layout.

Removing a cast can stop compilation if a declared type is actually broader than I think. So the real check is that everything compiles cleanly with fewer warnings. A behavioural test would add little, because the casts never changed what runs. A quick in-game render of an outfitted entity and a player with a cosmetic form is enough to confirm nothing changed.